The dynamic feed's bottom bar (likes and comments) has two problems when data is missing or the server rejects an action. If a dynamic arrives without comment info, deleting or adding a comment, or tapping the comment button on the video page, crashes the app. A like request that the server answers with an error still changes the like count and icon locally. Missing comment info should be tolerated without crashing. Like state should change only when the server confirms success.

Today the like callback's onResponse updates mDynamic's like_info as soon as any response arrives. The comment in that block says local state should change only after the server answers, but a null JSON body or a non-zero errno also counts as an answer. So a rejected like still moves the count and icon. I want to return early from onResponse when json is null or its "errno" is not 0. That makes an error response behave like onFailure. I use optInt so that a missing errno field reads as 0 rather than throwing. That matches how a successful response probably looks, though I should check the server contract.

The comment crashes come from forced unwraps. The comment-change handler computes the new count with `mDynamic?.comment_info?.comment_num!!` in both the self-delete branch and the increment branch. The comment-click path does `?: throw NullPointerException()`. A dynamic with null comment_info, or a null mDynamic, kills the process. In the handler, I read the current number into a nullable local and skip the rebuild and updateCommentView when it is null. I prefer that to defaulting to 0, because defaulting would invent a count and could show a negative after a delete. In the click path, treating null as 0 is the right fallback: it just routes to the "no comments yet" branch, which opens the panel and then the input dialog. The inline-comment reload for the picture detail page that follows the count update should still run either way.

Tests should cover several cases: an errno error response and a null response leave like_info unchanged; a success response still toggles it; comment delete and add events with null comment_info do not crash and do not touch the view; and a click with null comment_info takes the empty-comments path.